The requirements-screen test in MainActivityTest is hard to read. It checks the header fields (from, to, date, completed and selected counts) by calling reqs.getWindow().getDecorView() again inside every assertion. The assertions should say what they check without that repeated lookup, so later readers can follow them. Test behaviour must not change.

In the PetTravelReqsActivity check, the test asserts five header values: tvFrom, tvTo, tvDate, tvReqsCompleted and tvReqsSelected. Each one passes reqs.getWindow().getDecorView() into the text helper. The repetition hides the actual ids and expected strings. I fetch the decor view once into a local named header and pass that to every text call. The expected values "Sydney", "London", "10-01-2027", "1" and "2" stay as they are.

I could also look each view up through reqs.findViewById, as the grid lookup below does. That would change what text() receives and might affect how the helper finds views, so I keep the same root view and only name it. The decor view should be the same object on every call after setup, so hoisting it does not change what is searched. Nothing else needs to change. The existing assertions stay the test, and they should pass exactly as before.